The checkbox views on the unit-switching screen of the eight-electrode module (kilogram, jin, pound) are named jinCheckBox, kgCheckBox and lbCheckBox in the binding. The codebase is moving to short suffixed view IDs such as closeIv, addressTv and devicesInfoCl, and these three stand out. They should be renamed to the short form so the binding matches the convention and the other pieces of the screen being reworked alongside it.

Today the abstract binding for this screen exposes three CheckBox fields, jinCheckBox, kgCheckBox and lbCheckBox, next to their ConstraintLayout rows and the included title binding. The protected constructor takes the same names as parameters and assigns them. Other bindings in the project already use terse suffixes: Iv, Tv, Cl, Ll. The title binding is also getting new setter names (setTitle, setTitleClickHandler) and the click handler is moving to the OnClickListener callback. So this is the moment to rename the checkboxes to jinCb, kgCb and lbCb and keep the screen consistent.

The field names come from the view IDs in the layout XML. The layout IDs have to change, not just this class, or the binding would drift back. The constructor's parameter order stays jin, jin layout, kg, kg layout, lb, lb layout, title. The call from the Impl class should therefore still line up by position, though its argument sources should be checked. I still need to find every Kotlin or Java reference to the old field names, probably in the activity that toggles the checked state, and update it. Nothing else in this class changes. A test, or at least a manual run, should check that tapping each row still selects the matching checkbox and that the screen title and back handling still work.